The admin configuration controller and other code in the mail service still use the old certificate API from the security tools library. They refer to the `CertificateService` type and call `getPgpCertificateManager()`, `verifyPassword(...)`, `findCertificate(...)` and `wrapPublicRing(...)`. The library's certificate type is now `CertificateManager`, and these calls have different names there. The controller needs to compile and work against the current API. Listing certificates, exporting keys, generating PGP keys, changing passwords and checking passwords should behave as before, so administrators see no difference.

The controller declares the key store it gets from `featureHolder.getKeyRingConfig().getKeyStore()` as a `CertificateService`. It does this in several places: building the certificate configuration, exporting, generating a key and validating a password. It reaches the PGP side through `getPgpCertificateManager()` and checks passwords with `verifyPassword(certificate.getCertificate(), password)`. The library type is now `CertificateManager`. Its PGP accessor is `getPgpManager()` and its password check is `checkPassword`. `KeyUpdateHandler` already calls `certificates.getPgpManager()`, so that name is settled. What `getKeyStore()` returns probably changes to the new type as well, which makes the old local declarations fail.

I am making a straight rename at each call site, not a wrapper or adapter that keeps the old names alive. The other classes move the same way: `MessageProcessor`, `ConfigurationImporter`, `DispositionNotificationSender`, the service-part handlers and their constructors. They all take `CertificateManager` now, and `findCertificate` becomes `getCertificate`. A shim would leave two spellings of the same API inside the project for no benefit. The logic around each call stays as it is: the `keyStore != null` and `keyManager != null` guards remain, and `changePassword(certificate.getCertificate(), password, newPassword)` is still called on the PGP manager.

One thing to be careful about is whether `checkPassword` keeps the boolean meaning of `verifyPassword`. The validation method returns its result directly. If the sense were inverted or an exception were thrown instead, password validation would silently break. I need to check that in the library. In the change-password path, `getKeyStore()` is chained straight into `getPgpManager()` with no null check, exactly as before. That path still sits inside the existing try block.

Beyond this file, every other user of the old type or method names has to move in the same step, or the build breaks. That includes the `ServicePartHandler` base class, which receives `certificates`. A test should confirm three things. First, password validation returns true for a correct passphrase and false for a wrong one. Second, key generation reaches the PGP manager through the new accessor. Third, changing a password still goes through the existing try block.